On the welcome screen, the storage permission request names the two permissions as hand-typed string literals. A typo there would still compile but fail quietly at runtime. The request should name them in a form the compiler checks, and behave exactly as it does now.

Right now WelcomeActivity's onCreate calls Dexter.withActivity(this).withPermissions with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then hands the result to PermissionListener. Literals like these are easy to mistype, and nothing catches a typo until the dialog never appears. The framework already defines these names as constants on android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the same order. The constants hold the same text, so the request doesn't change, and the project's own generated Manifest class isn't involved here.

Nothing else in this file needs to change. The other places that build permission strings by hand probably deserve the same treatment, including PermissionListener if it compares names, and they still need a look. A check should confirm that both permissions are still requested on the welcome screen and that PermissionListener still gets the results as before.